The contacts list still shows a "custom" group with the txl_zdy icon. That group should no longer exist. Only three group types remain, and each group row should still get its matching icon: family, chf, and sgll. The group label table changes in another file, so the adapter's icon matching must line up with the new three-label table or rows will get the wrong icon.

At present, when a bean has an empty getBookMobile() it is treated as a group row. The adapter compares getBookName() against Config.COMMUNICATE.groupLabels[0] through [3]. Index 0 maps to txl_zdy, 1 to txl_jtw, 2 to txl_chf_hy, and 3 to txl_sgll_hy. Once the first label is dropped from groupLabels, the remaining labels probably shift down by one index. Then every comparison is off by one. The family group would match index 0 and get the custom icon, and index 3 could go out of bounds. So I drop the txl_zdy branch and renumber the other three to indices 0, 1 and 2. I also update the comment from "first four" to "three".

Matching by name against the labels table is still the pattern here. Keying on an id would be cleaner, but the bean seems to expose only the name. Other places that index groupLabels or assume four entries still need a look, for example any spinner or selector that builds from that array. A name matching none of the three labels leaves the avatar's background unchanged, which is the same fall-through the current chain already has. A test should check that each of the three labels gets its icon and that no group row shows the custom icon.